The ToneTouch preset removal confirmation should appear as a sheet that slides up from the bottom of the screen instead of popping up instantly. The tone-touch test has to keep passing against that sliding sheet, and its results should not depend on whatever default screen size the test runner picks.

Today the test opens Presets, taps "removeButton" and then taps "confirm_button" straight away, which only works because the confirmation is usable the moment it appears. Once the confirmation becomes a bottom sheet that animates upward, the confirm button sits off-screen or is still moving when the tap arrives, so the tap probably misses. I'll advance the animation with the existing animate(app) helper between opening the sheet and tapping confirm, with a comment explaining why the wait is there. That mirrors what a real user experiences, and it is better than turning animations off for the test. The sheet's final position depends on screen height, so I'm also pinning the class to a fixed size with @Config(qualifiers = "w360dp-h640dp").

The confirmation and sheet code itself changes in other files, and I should still check whether other tests that tap "confirm_button" need the same wait. The test should still verify that "Mine" disappears from the visible texts and that getSavedCustomPresets returns an empty list for the product.